The drawer list adapter hand-rolls everything a stock Android array adapter already does. It keeps its own copy of the titles, answers count, item and id lookups itself, inflates the row and sets the title text. The flag list adapter repeats the same boilerplate. Trim the drawer adapter so it inherits that standard behaviour. It should keep only what is particular to it: the per-section description line, hidden when the description is empty. The visible result stays the same.

Today DrawerAdapter extends BaseAdapter. It stores titles, descriptions and a LayoutInflater. It implements getCount, getItem and getItemId over the titles array, and in getView it inflates R.layout.item_drawer when convertView is null. It then fills drawer_title and drawer_desc and hides the description when it is empty. Apart from the description handling, ArrayAdapter<String> gives all of this for free through its resource/textViewResourceId/array constructor. So I pass it R.layout.item_drawer, R.id.drawer_title and the titles. In getView I call super.getView, which handles recycling and sets the title from the item. Then I only look up drawer_desc, set its text and toggle its visibility, and drop the inflater and the titles field. I make the same change in FlagAdapter, where super sets flag_name and I set only the image.

A few edge cases. ArrayAdapter wraps the array in a list backed by it, so titles are still re-read from the array on each display. The class comment says that descriptions are, and that still holds because I keep the descriptions field and read it in getView. getItem now returns String, and getItemId still returns the position. The items are already Strings, so ArrayAdapter's toString on them is harmless. A quick check should confirm that drawer_title is a TextView, since ArrayAdapter requires that. A test should confirm that the row shows the right title and description, that an empty description is GONE, and that changing descriptions followed by notifyDataSetChanged updates the row.